The edit-location dialog can crash in two situations. One is when it opens with no existing location. The other is when the UTM fields are invalid and it still tries to convert them. Opening the dialog blank, or entering bad UTM zone, northing or easting values, should be handled gracefully without throwing.

In the UTM format's applyToLocation, `done` is the combination of zoneOk, northingOk, eastingOk and the superclass result. The try block that builds a ZonedGridCoordinate from the datum and the parsed fields still runs when `done` is false. It then works on values that failed to parse, and that can probably throw or produce garbage. Guarding the whole try with `if (done)` skips the conversion when validation fails. `converted` stays false, so the existing later handling probably reports failure as before.

Separately, during setup, `angleFormat.displayLocation(location)` gets a nullable `location` when the dialog is opened for a new entry. Passing a blank `Location("temp")` in that case keeps displayLocation's signature non-null and shows default values. It also avoids adding null checks inside every format's implementation. Tests should cover opening the dialog with a null location, and applying UTM with an invalid zone or northing without throwing.